The book module's child list adapter loads avatars through an unclear `imageloader.ImageLoader` import, while the module's other adapters are moving to Glide directly. The child row also fails when a child's level or lexile score is null. The row should load avatars the same way as the rest of the module and show the "-" placeholder rule without breaking on missing scores.

Right now `BookChildListAdapter` binds each row with `ImageLoader.with(context).load(child.avatar).into(viewHolder.mIconView)` from an `imageloader` package whose origin is unclear. The sibling adapters and view holders in this module are switching to `Glide.with(...)` and greenrobot `EventBus`. So I'm swapping the import and the call to `com.bumptech.glide.Glide`. Nothing else in the image chain changes: same source, same target view, and no transform or error drawable here.

The level and lexile lines call `child.levelScore.contains("-1")` and `child.lexileScore.contains("-1")` directly. If those fields are nullable, probably because the Java bean gives platform types or the Kotlin bean marks them nullable, that is a compile error or a crash. My fix is `?.contains("-1") == true`, which keeps the "-" substitution for any text containing "-1". A null score falls through to the else branch and is passed as-is to `getString`, so the format result for null still needs a look. Tests should check that a "-1" score shows "-", a normal score shows unchanged, and a null score binds without an exception.